The authenticated user principal is still called `UserPrincipal2`, and every route handler that reads the caller from the authentication context refers to it by that unclear numbered name. The principal type should carry the plain name `UserPrincipal`, used consistently by all handlers that read it, so the code is easier to read and search.

The session statistics handler takes the caller with `call.authentication.principal<UserPrincipal2>()!!`, so it throws when no principal is attached, and its comment says the same thing under the old name. It then reads the session id from the route parameters. The same type is used in the chat, history, MCP, knowledge ingest and list, host explain, and LLM config handlers. It is unclear why the type has the suffix. The clean fix is to rename the type in the config package. Leaving a typealias behind would keep both names alive. So I also update each import and each `principal<...>()` call site. In this file that means the import, the generic argument, and the comment. The non-null assertion and the access check stay as they are, so behaviour does not change.

Once it is renamed, a search for `UserPrincipal2` across the project should return nothing. I still need to check the unrelated `...2` names, such as `AuditFilter2` and `DesktopGuard2`, which are not part of this work. A compile of the server module is the main check. After that, an authenticated request to the statistics route should still resolve the principal and work as before.